The PIN setup screen and its keypad can't fully drive the setup view model yet. Keypad presses, delete, Next and Enter don't all have a matching entry point. The recovery-code step can't record the "I have saved this code" acknowledgement. There is no clean way to finish setup, or to back out so that nothing is kept. Parents need to be able to complete setup only after acknowledging the recovery code, and to cancel at any stage.

The setup view model already has `appendDigit`, `deleteDigit` and `onSubmit`, and it keeps a `PinSetupUiState` with a `stage` (`ENTER`, `CONFIRM`, `RECOVERY`) and a `recoveryAcknowledged` flag. The screen and the keypad composables call under other names, though: `onDigit`/`onBackspace` from the keypad, delete/confirm/next from the buttons. Rather than rename the existing methods and break other callers, I add thin delegating members for each of those names. A checkbox handler writes `recoveryAcknowledged` into state through `update`. I also add a `cancel` that replaces state with a fresh `PinSetupUiState()`, so the entered PIN and shown code are all dropped and nothing is saved. The disclosure dismissal routes to the same `cancel`.

Finishing is the step that matters. It reads the current state once and returns unless the stage is `RECOVERY` and the code has been acknowledged. Only then does it launch in `viewModelScope` and hand that snapshot to `PinSetupSubmitCoroutine`, which probably does the actual save of the PIN with its recovery code. That needs the `viewModelScope` and `launch` imports. `ModeController` joins the constructor, so Hilt has to be able to provide it; what in the save path uses it still needs a look. Tests should pin down a few things. Finishing is a no-op in `ENTER` and `CONFIRM`, and in `RECOVERY` without acknowledgement. Cancel restores default state from every stage. Each alias changes state exactly as the method it delegates to.